The 禄位 check in PraySceneActivityTest opens the salary-rank browser page on its own. It pulls the started intent, matches its extras against the URL, builds the WebViewActivity, and hands the web view the page title. WebViewActivityTest already has a helper that does this, but the helper only returns the title text, so this test cannot use it. The pray scene test should open the page the same way the other page tests do, and still reach the title bar and the page's JS bridge.

Right now the pray scene test takes the next started intent from the shadow application. It asserts that the extras' string contains the salary-rank URL, builds WebViewActivity with Robolectric, and calls onReceivedTitle on the web view's chrome client with WebViewActivityTest.pageTitle(url). WebViewActivityTest.nextPageTitle does the same job more strictly: it skips intents that aren't for WebViewActivity and checks that the URL starts with the host plus the path. Its only problem is that it returns the shown title, while this test needs the activity itself for the title bar and the "activity" JavaScript interface. So I'll split that helper. nextPage(path) will return the set-up activity, and nextPageTitle will stay a thin wrapper that reads the title_text view, with the same isShown and alpha rule. That way the existing callers don't change.

In this test I'll call nextPage("/m/salary-rank/?godId=1"). I'll keep the local url string, because the cookie lookup still uses it. I'll read the title straight from title_text and fetch the bridge from a WebView cast of R.id.web_view. Once that's done, the Intent import has no use here. I'm assuming server.baseUrl() equals the ApiList host that the helper checks against; that is probably the case, but it's worth confirming. The test should still pin down the "禄位（占位）" title, the board request carrying the cookie's pass id, and the bridge's notifyGetBlessBoardSuccess call.